Joining a group buy sometimes opens the order screen with a quantity other than one. It carries over whatever count a weight-selection popup for some other goods was last left at. A group buy should always start the order at one, and the quantity should be adjusted on the order screen.

When a group buy is joined, YGroupBuyActivity's event handler starts NewSubmitOrderActivity and passes "num" as a string read from the static SelectweightPop.buyNum. That static is shared state and keeps the last count any weight popup stored. If a user bumps the count in one goods' popup and then joins an unrelated group buy, that count leaks into the new order. The same read appears in NewGroupBuyActivity, YGroupBuyListAdapter and NewGroupBuyListAdapter, so I fix all four the same way. I could reset buyNum somewhere, but that would still tie the group-buy flow to the popup's lifetime. Passing a literal "1" removes the dependency, and the popup import goes away.

The test should open a group buy list and leave another goods' popup at two by clicking its add button. Then it taps a campaign's buy button and asserts that the started intent carries "num" equal to "1". This needs the SelectweightPopTest.goods() fixture made public.